The fund deposit history screen finds its required views through a call on an unclear helper, `f_2.A`. The history, withdraw, bank-change, passbook and game-rates fragments all rely on the same helper. A reader cannot tell what it does without opening it, and that makes the binding code in these fragments hard to follow and easy to misuse. The view lookups should use the standard, well-known child-view lookup instead. The screen must behave exactly as it does now, including the error that names the first missing view.

In `onCreateView` the fragment inflates the layout and then looks up btnNext, btnPages, btnPrevious, llBottom and rclFundDepositHistory one at a time. It does this through `f_2.A(inflate, id)`. Before each lookup it stores the id in `i`. That way the exception thrown on a null names the first missing view. llBottom is only checked for existence and is never kept in the binding. The flow is plain view-binding code, but the opaque helper hides that. I believe `f_2.A` is a child-view lookup by id, but I still need to confirm it is equivalent before relying on that.

The AndroidX `ViewBindings.findChildViewById` is the documented form of exactly this lookup. I'll swap each call to it and replace the `x9.f_2` import with `androidx.viewbinding.ViewBindings`. I'll leave the nested null checks, the `i` bookkeeping and the casts alone, so the order of checks and the reported id stay the same. I won't rewrite this into `findViewById` or a generated inflate call. Either would change the shape of the error path and spread this beyond a mechanical swap.

The sibling fragments get the same treatment so the helper usage goes away consistently. Other callers of `f_2` still need a search before the helper can go. A test should inflate the layout and check that all four kept views are bound. It should also remove one view, such as llBottom, and check that the exception still names that id.